The community neighbor-detail comment and top holders take their fast-click guard from the core routing helper, AppRouter. A click-debounce check has nothing to do with navigation, and it couples these views to the router for no reason. The debounce should come from a general click utility in the common module. The tap behaviour should stay the same.

Right now NeighborDetailedCommentHolder calls AppRouter.isFastClick() in two places. One is the item click handler, which drops quick repeated taps before they reach the adapter's optional listener. The other is the comment_call button, which opens the comment dialog. NeighborDetailedTopHolder does the same on title_open_comment. The only thing these holders use AppRouter for is this debounce, so the import ties them to the router purely for a click helper. I'm switching each call to ClickUtils.isFastClick() from com.solmelio.gansu.common.util and replacing the import. I'm not wrapping or re-exporting the helper through the router, because that would keep the coupling I want to remove.

The early return and the listener logic stay as they are. The guard should therefore act the same, as long as ClickUtils uses the same threshold and keeps shared state the way the old helper did. I still need to check that. Other callers of AppRouter.isFastClick() elsewhere in the project probably need the same change. A test should confirm that a second tap within the debounce window is ignored and that a tap after the window goes through.